The haze remove processor keeps its NV21 preview buffer across sessions. If it is deinitialized and initialized again with a larger stream size, it reuses a buffer that is too small for the new frames. Each new stream size should get a buffer of the right size.

Right now the preview path in HazeRemoveProcessorImpl allocates mNV21StreamBuffer lazily, only when it is null. It sizes the buffer as mStreamSize width × height × 3 / 2 and never resizes it. deinitialize() clears mBufferHelper but not this buffer. So after a deinitialize/initialize cycle with a different mStreamSize, the old buffer survives. A larger size would then try to copy more bytes than the buffer holds. A smaller size would keep a buffer larger than it needs.

The simplest fix follows the existing pattern: null mNV21StreamBuffer alongside mBufferHelper in deinitialize(). The next first frame then reallocates it from the current size. I prefer this to checking capacity on every frame, because the stream size should only change across a reinitialize. I'll also update the allocation comment so it no longer says the buffer is never resized.

A test should run preview at one size, deinitialize, reinitialize at a larger size, and check that frames are processed without a failure.